Every list adapter that shows a row image uses the same three-statement Picasso sequence, with a throwaway RequestCreator local and a matching import. The repetition adds noise across the adapters. Each image load should read as a single fluent expression, with the same no-fade behaviour as today.

In AdvisoryAdapter's bind method, the code stores the result of Picasso.get().load(model.getImage()) in a RequestCreator local. It then calls noFade() on that local as a separate statement and passes it to into(viewHolder.imageView). The return value of noFade() is ignored. That is harmless only because RequestCreator's builder methods probably mutate and return the same instance. The same pattern, sometimes with the local named request instead of imageRequest, appears in the other adapters: IAPD, guidelines, global watch, alerts, archived alerts, Urdu archive, earthquakes, sitreps, plans and projections.

I am chaining the calls into one expression, so the RequestCreator import goes away in each file. Behaviour stays as it is: same URL, including the earthquake URL built by concatenation, same noFade, same target view. The tests I would want are a compile check that no import remains unused, plus a check that rows still load their images without a fade.